Every class that implements `MessageDialog.DialogListener.onDismiss2` gives its boolean parameter a different name: `confirm`, `outside`, `fromBtn`, `isCancel`, `systemTriggered` and more. These names imply conflicting meanings for one value, and in the scan activity the name steers how the branch is read. All implementations should use one name that says what the flag actually reports.

In this activity three listeners override `onDismiss2(boolean confirm)`. Two of them ignore the flag or always set `scanEnabled = true`. The third calls `retryPendingVerify(500)` when `!confirm`, and the comment says a "don't allow" tap during the permission prompt must still resume verification. A reader would take `confirm` to mean "the user confirmed", but the comment suggests the flag only says whether a button was pressed, not which one. So the name misleads right where it drives logic. Other files use `outside`, `isLeft`, `backPressed`, `quietly` and so on for the same parameter, so the confusion is codebase-wide.

I'm renaming the parameter to `clicked` everywhere, since that is probably closest to what `MessageDialog` passes. I still need to check that against how the dialog invokes the callback. The rename changes no behaviour: the condition keeps the same polarity, and Java doesn't bind override parameter names. The interface declaration itself probably needs the same name for consistency.